The new-user push handler still calls the record service by its old method names for marking a number as an app user and for looking up a contact by number. The record service API has been renamed, so this handler must follow it or it will stop compiling and handling pushes.

When a "new user" push arrives, NewUserPushTask marks the pushed "Number" as registered by calling setRegistered. It then looks up the matching contact with findContact and ContactMatchType.BY_NUMBER. If no contact matches, it logs and returns. The record service now exposes these two operations as setContactFlag and getContactByKey. Other callers such as OfflineMsgPushTask, CallingRatesResultActivity and SendStatusTask are moving to the new names too, so this task needs the same treatment.

I am only renaming the calls. The arguments stay as they are: the bundle's "Number" with true, and BY_NUMBER for the lookup. The null-contact early return and the code after it stay unchanged, because the behaviour should not change. I am not adding an alias for the old names, since every caller is being updated at once. A test should check that a push for a number the server reports as a new user marks that contact as an app user. The new sync test already checks that getContactByKey finds a device contact by number.